In the radial seekbar view, the field that holds the ring's stroke thickness is named `rr`. The name is cryptic and reads like "radius", even though it is also used as the knob's radius. Anyone reading onDraw has to work out what it means from the arithmetic around it. Please give this field a name that says it is the ring's width, and keep the explanatory comments in onDraw in line with the new name. Drawing behaviour must not change.

In onDraw, `rr` is computed as `(int) (0.06 * center)`, where `center` is half of `getWidth()`. It is passed to `paint.setStrokeWidth`, so it sets the ring's thickness, and it is also the radius of the knob drawn with `circlepaint` at `center + XX, center - YY`. The nearby comments already refer to it by name. One says a width of 500 gives center 250 and `rr` 15. Another says the arc rect is inset by `rr`. The two letters say nothing about either role, and "rr" easily reads as a radius of the ring rather than its thickness. That is the confusion I want to remove.

I'm going with `ringWidth` because the value is computed and first used as the stroke width. Its reuse as the knob radius then reads as "knob as thick as the ring", which is sensible. I'm keeping this a pure rename. The RectF still repeats `(int) (0.06 * center)` inline instead of using the field. Replacing those repeats with the field would give identical numbers, but it goes beyond a rename, so I'm leaving them alone. The field is private, so outside code can't refer to it. I still need to search the rest of this class for any other use of `rr` and rename each one, or the build breaks.

The two comments that mention the name get reflowed with the new word, and their numbers stay the same: 15, the span 15..485, radius 235, and the knob at (485, 250). Nothing about rendering changes. A check would be a quick render at width 500 confirming the stroke width is 15 and the knob sits on the arc as before. Beyond that, the build succeeding is the real test.